The fields on Hammer, which is the class for a single candy cell on the board, have misleading names. The candy's type is called `level`, its power-strip value is called `moveIndex`, and other fields such as `animTimer`, `selectedRow`, `selectedCol` and `moves` do not describe what they hold. Tests and board code end up reading `cells[x][y].level` when they mean the candy kind, which confuses anyone reading them. The fields should be named for what they mean, with `kind` and `power` as the public ones, and behaviour should stay exactly the same.

Hammer represents one candy in the grid. Its public `level` field holds the candy type. That is the value BoardScreen switches on, with cases 5 and 11 marking special or not-drawn states, and it picks the strip column through `level * stepX`. `moveIndex` holds the power-candy strip row: when it is zero the candy is plain, and otherwise it selects `moveIndex * stepY` in the strip image. `animTimer` is set to 0 when a plain candy finishes exploding and also chooses a strip row. None of these names says what the field stores, and the tests read badly because of it, for example "a group of three leaves no power candy" is checked against `moveIndex`.

The fix is a rename only. In Hammer, `level` becomes `kind`, `moveIndex` becomes `power` and `animTimer` becomes `firedPower`. `selectedRow` and `selectedCol` become `hammerFrame` and `cursorDelay`, and `moves` becomes `gravity`. I will also rename the constructor parameters `cols` and `rows` to `col` and `row`, since each is a single coordinate. I am keeping the class name Hammer even though it models a candy. Renaming the class would touch every reference in the project and mix a larger change into what should stay a mechanical field rename.

Because these are plain fields that other classes access directly, every reader has to change together or the build breaks. BoardScreen's paint and explode logic uses `fCandy.level`, `fCandy.moveIndex` and `fCandy.animTimer` in many places, and each of those needs updating. BoardTest reaches into the cells from `cells()` and writes `.level` and `.moveIndex` directly, so it follows the same way. Other callers, such as the code that builds the grid or handles gravity and refill, probably use these names too and still need checking. The `activate` and `collect` methods that the tests call by reflection keep their names, so those reflective lookups are unaffected. The tests also look up fields reflectively by string: `cursorCol`, `cursorRow`, `matched`, `movesUsed`, `movesGoal`, `timeElapsed`, `timeGoal` and `levelIndex`. All of these are board fields, not Hammer fields, so they stay as they are.

There is one place where meaning could slip. Some tests already use a local variable named `kind` (`int kind = cells[0][0].level`). After the rename that line reads `cells[0][0].kind` assigned to a local `kind`, which is fine because the field is accessed through the object. In `reach`, the method parameter is named `power` and the field becomes `.power`. Again there is no clash, because the field is always qualified by `cells[col][row]`. In `reset`, the parameter `kind` assigns `this.kind`, so the `this.` prefix is what keeps it correct.

The tests should keep checking the same behaviour under the new names. A lone candy scores nothing. A group of three scores 3 and leaves `power` at 0. A group of four leaves a `power` between 1 and 5 while keeping its `kind`. A seeded power candy clears its reach. The refill test must find no cell left with `kind` 5, and state 15 must appear exactly when no adjacent cells share a `kind`. None of the expected numbers change, because no logic changes.

Once everything compiles, a full test run confirms the rename is complete. Any direct field access I missed would fail to compile rather than fail silently, with two exceptions: reflective string lookups and reflective access to Hammer fields. I still need to search the project for either of those before calling the rename finished.